DevManagerAct still imports ActivityNavigator from an old core-extension package and calls it through the old launch entry point. Other activities in the agent modules are moving to a single shared navigation package with a common naming scheme, and this screen is left behind. That leaves two ways to start activities in the code base and blocks retiring the old package. The device-management screen should use the shared navigator in the same way its sibling screens do. Every destination it opens, and the extras each one receives, must stay the same.

Right now DevManagerAct's click handlers all go through ActivityNavigator.launch, imported from app.module.core.ext. The handlers are onDevListClick, onUnbindingClick, onCirculationClick, onIssuedClick, onRecoveryClick, onChangeTabClick, onRebindingClick and onBindingClick. Each passes the activity, a target class, and vararg pairs such as "devTypeKey" to selectedType, "data" to view or terminalData, and "tag" to "". Sibling activities such as ChangeMarketingPolicyAct and InstitutionManagerAct are moving to app.navigation.ActivityNavigator. There the entry points are named startActivity and startForResult, so this file is now out of step.

The fix is to point the import at app.navigation.ActivityNavigator and rename each launch call to startActivity. The argument lists stay exactly as they are. I keep the object-style call, ActivityNavigator.startActivity(this, Class, pairs), rather than switching to a top-level startActivity extension. Some sibling files appear to import such an extension, and it might read more neatly. But the object form matches the current call shape one-for-one, so the change stays mechanical and easy to review. I still need to confirm that app.navigation.ActivityNavigator really exposes a startActivity that takes an activity, a class and vararg pairs.

The extras themselves are the risky part. Several handlers pass "data" to view, where view is the clicked View. I also need to check that terminalData and selectedType go into the Intent the same way they did before. The new helper may only accept types that can go into a Bundle, such as Serializable or Parcelable, and may reject or drop others. If it handles a View argument differently from the old launch, screens like DevManagerUnbindingAct that read "data" could change behaviour. So I should look at how the target activities read that key, and at the new helper's type handling, before I trust the rename. onMarketingPolicyClick does not call launch in the parts I am editing, so it stays as it is. Any other call sites in this module that still use the old package will need the same treatment.

For verification, this is mostly a compile-level change, but a small test is still worth having. It should tap each entry point and check that the started Intent targets the expected activity class. It should also check that the intent carries the same keys: "tag" empty, "devTypeKey" where it was passed before, and "data" where it was passed before. That guards against the new helper quietly changing how extras are written.